The MIDlet's helper classes have names that say nothing: the class that asks for a destination number, sends the SMS and stores messages in the "outbox" record store is called `a`. Its send method is `a` and its save method is `b`. The splash canvas shown at startup is called `b`. Reading `SMS_Ndanggling` or the tests means jumping into each class to learn what `smsSender.a(...)` or `smsSender.b(...)` does. Give these classes and methods descriptive names so that the code at each call site explains itself. Behaviour must not change.

Today `SMS_Ndanggling` holds a field `smsSender` of type `a` and a field `splash` of type `b`. It builds them as `new a(port, display, textTulis, alertKirim)` and `new b()`. Sending goes through `smsSender.a(pesan, alamat)` in two places: from the locked-text screen and from the `listPilihan` path. The `cmdSimpan` branch calls `smsSender.b(...)` with either the first 8 characters and the whole text, or the whole text twice. Inside the sender class, `run` also calls `b(nomor, pesan)` after a send succeeds. The trouble is only readability. The same letters `a` and `b` name a class in one place and a method in another, and `b` is both the splash class and the sender's save method. That makes the code easy to misread.

I'll rename the sender class to `SmsSender` and the splash class to `Splash`. Its `a` becomes `kirim`, matching the Indonesian used elsewhere ("Mengirim SMS..."). Its `b` becomes `simpanOutbox`, because it writes to the "outbox" record store. I'll keep the Indonesian naming the rest of the code uses instead of switching to English method names. That keeps the call sites consistent with `pesan`, `alamat` and `nomor`. Only names change: constructor parameters, the port "2804", and the 8-character split in `cmdSimpan` stay as they are.

Since a Java public class must live in a file of the same name, both classes move to new files. The sender class needs its constructor renamed along with the class. The self-call inside `SmsSender.run` must use `simpanOutbox`. In `SMS_Ndanggling` I'll change both field types, both constructions, both `kirim` call sites and both `simpanOutbox` calls. `JobsTest.outboxListsReadsAndDeletes` casts the reflected `smsSender` field to the sender type and calls the save method, so it needs the new type and method name too. I should probably search the project for any other reference to `a` or `b` as types, or any reflective lookup by the old names, before I call this done.

No new test is needed for behaviour. The existing outbox test still pins that saving "0822" with "untuk|teman" lists "0822" and can be read and deleted. That shows the renamed save method keeps the nomor|isi layout that `outbox()` and `baca()` read. The suite compiling cleanly is the main check that no old name is left behind.